On the content, travel and route list screens, asking for the next page while an earlier list request is still loading cancels that earlier request, so its page can silently never arrive. Only a fresh start of the list (new tab, city, filter or refresh) should drop a stale request.

Right now getContentList in WhjjPredenter removes mListSubscription from mCompositeSubscription whenever it is non-null, before adding the new request. That guard was meant to keep a late page from an old tab or refresh from being appended. But it fires for every request, including load-more pages. So a following page can cancel a request whose page is still wanted, and that page is never delivered. DestinationPredenter and TraRouteListPredenter use the same pattern and need the same fix.

The thing that tells a fresh list from a continuation is the "pageindex" entry in the query map. I keep the previous subscription unless "pageindex" is "1". Calling "1".equals(...) on the value means a missing key does not throw and does not cancel. I'm keeping the single tracked field rather than a set of subscriptions: only first pages need to cut off older work. The field comments should say that a new first page cancels. A test should check two cases. A page-1 request should unsubscribe the one still out. A page-2 request should leave the earlier one running.